The shared progress-fragment base class has hook and helper names that say little about what they do: `logic`, `initLayout`, `networkResult`, `networkError`, `networkDataBase`, `requesting`, `requestComplete`, `noDate`, `haveNetwork`. There are also two `requestNetwork` overloads that differ only in whether the last argument is a boolean or a long. These names are hard to read and easy to misuse. Every fragment built on this base, including the doctor-advice screen, should use clear lifecycle and state names. Loading, empty, error and retry behaviour should stay exactly the same, so the rename is safe to ship.

In this fragment, `initLayout` inflates `fragment_doctor_device` through `setContentView`, then calls `initInnerProgress` and wires up the list and the add-medication button. `logic` calls `requesting` to put up the spinner, reads `extra_uuid` (defaulting to an empty string) and fires `requestNetwork` with `NET_DRUG_LIST` and `false`. `networkResult` clears the progress with `requestComplete`. It then calls `noDate(200, ...)` when the page is null, the list is null, or the list is empty. `networkError` also clears the progress, then chooses a placeholder by error code, but only when the adapter is null or has no items.

The problem is naming, not behaviour. A hook called `logic` or a helper called `noDate` says nothing about when it runs or what it shows. The two `requestNetwork` overloads are worse. The doctor-advice call passes `false`, while the reply and follow-up fragments pass a long such as `604800000L`. These are different request modes, yet the reader has to spot the argument type to tell them apart. `setContentView` and `handleMessage` probably also read as if they were the framework's own methods, which invites confusion.

I'm renaming in the base class and following through in every subclass. The mapping is:
- `initLayout` → `initView`
- `logic` → `initData`
- `networkResult` → `onSuccess`
- `networkError` → `onFailure`
- `networkDataBase` → `onCacheResult`
- `requesting` → `showLoading`
- `requestComplete` → `showContent`
- `noDate` → `showErrorState`
- `haveNetwork` → `isNetworkAvailable`
- `setContentView` → `setContentLayout`
- `initInnerProgress` → `initProgressViews`
- `handleMessage` → `handleMessageData`

The `requestNetwork` overloads split into `requestWithCacheFlag` for the boolean form and `requestCachedWithExpiry` for the long form. `startFragment` becomes `addFragment` in the reply content fragment.

I considered keeping the old names as deprecated forwarders for a while. I'd rather make a clean break. Every subclass hook carries `@Override`, so any fragment I miss fails to compile instead of silently losing a callback. That matters more here than a smooth migration.

The edge cases are about keeping everything else byte-for-byte identical. The doctor-advice screen must still start with the spinner and still pass `false` to the flag-based request. It must still show the no-data placeholder with code 200 in all three empty cases. The -1010 retry must still check the network before re-requesting, and open the system settings through `NetManager.setNetWork` otherwise. The -1014 and -1011 branches must still report -1011 and retry unconditionally. The retry closures call the request helper too, so they need the new name as well. In this fragment, `onCacheResult` stays empty.

The other fragments follow the same mechanical path. `ReplyFragment` and `SubsequentOrderFragment` call `onFailure(what, -1010)` from inside `onCacheResult`, so the internal calls need the rename as well as the overrides. Some inline comments here still mention `networkResult`, `networkError` and `requestComplete`, so they are worth a follow-up pass to keep them in sync. There are more fragments on this base than the ones I've been reading, so I'll rely on the compiler to list every remaining caller.

A test should pin down the unchanged behaviour. `initData` shows loading and issues the drug-list request with the flag off. `onSuccess` shows content, and with a null page, a null list or an empty list it shows the no-data state with code 200. `onFailure(304)` with an empty or missing adapter shows the no-data state, and with a populated adapter it leaves the list alone. `onFailure(-1014)` surfaces code -1011. The -1010 retry re-requests only when the network is available.